The layout dispatcher records each child's placement using an entry type from the game domain, which ties layout code to unrelated game types. Placements should be held as a plain generic pair of placeable and position, so layout no longer depends on game classes.

Today, for each element of placements, LayoutDispatcher casts it to PlacementInfo. When it is non-null, the code packs a position into a long, with x in the high 32 bits and Math.round(top) in the low 32 bits, and wraps it in a ScaleFactor. It then builds a GameEntry from the placeable and that position. A null info gives a null entry. GameEntry seems to be only a two-field holder here, and its name and package do not fit layout. I'd rather use kotlin.Pair than write a new layout-specific holder class, because the code only needs to carry two values together. Pair already does that, and other layout code probably works with Pair already.

The packing math and the null branch stay as they are. Only the holder type changes. Anything that later reads these entries, probably through GameEntry accessors, has to switch to the Pair's first and second fields, and I still need to find those readers. A test should check that a non-null PlacementInfo gives a Pair whose first value is the placeable and whose second is the packed ScaleFactor, and that a null info still gives a null entry.